Some local variable names in this string utility class are misleading. In fromAnsiToUnicode, the converted result is held in a variable named as if it were the input. In fromUnicodeToAnsi, the result variable is named after an "ansi input." In stringWithData, the charset and decoder are named as though they were always UTF-8, even though the encoding is chosen by the caller. showByteArray boxes each byte for no reason. Readers who trust these names can misread what the code does. The class should read correctly and behave exactly as it does now.

Today fromAnsiToUnicode decodes the input as ISO-8859-1 and re-encodes it as UTF-8. The result goes into a local called unicodeInput. That name collides in meaning with the parameter of the sibling method fromUnicodeToAnsi. The reverse method keeps its result in ansiInput, the same name the first method uses for its parameter. Each is really an output, so I rename them unicodeOutput and ansiOutput. In stringWithData the caller passes any encoding name to Charset.forName. The locals utf8Charset and utf8Decoder suggest a fixed UTF-8 path, so I rename them to the neutral charset and decoder. Both REPORT settings on malformed and unmappable input stay as they are.

In showByteArray the loop variable is the wrapper type Byte, which boxes every element of the byte array. Changing it to the primitive byte prints the same values. String concatenation of a byte and of a Byte both give the decimal value, so the output with its trailing space is unchanged. The other edits are pure renames inside method bodies, so nothing outside the class is affected.

I am deliberately not changing behaviour here. Both conversion methods still swallow exceptions and return null on failure. Tightening that would be a separate decision that callers would have to absorb. It does not belong in a naming cleanup. A test should pin the current contract. An é given as the single byte 0xE9 should convert to 0xC3 0xA9 and back. stringWithData should still reject invalid input for the given encoding through the existing catch path. showByteArray should print the same text as before.